The speed-line drawing in drawIndicators is hard to read and hard to maintain. It uses a pile of numbered locals (var0 through var11), and one of them, var3, is reused: first as a clip origin, then as the outer reach of each line. Another, var5, does double duty the same way, as a clip offset and later as a colour. Anyone tuning the boost effect has to trace every one of these by hand. I want this block rewritten with meaningful names and no reused temporaries. On-screen behaviour must stay exactly the same: the same clip, the same lines, the same colours and the same end points.

While the boost timer runs, drawIndicators sets a clip inset by one pixel. The clip starts at 1 minus horizonBase and 1 minus menuY, and its size is viewWidth minus 2 by viewHeight minus 2. The method then walks ten entries of speedLines. Odd entries are skipped unless player.driftSide is nonzero. For each remaining entry, the first value is an angle. Two cosines, one offset by GameCanvas.angleQuarter, are shifted left by 4 to give a direction. The second value becomes an outer distance through (60 + value) / 10. The colour depends on whether the angle lies in 624..1416 and whether this is an odd line during a drift. The line runs from 20 units out to that outer distance, centred on 120,170, with the far end shifted left by historyCount.

The trouble is purely in the locals. var3 is set to 1 for the clip and later overwritten with the reach. var5 is a clip x-offset first and a colour later. var2 is just a copy of var0. None of this changes behaviour, but it invites mistakes. A future edit could easily read var3 expecting 1.

I'll give the clip its own width and height locals and pass the computed origins straight into clipRect. Inside the loop I'll use line, odd, angle, dirX, dirY and reach. reach is declared per iteration rather than reusing an outer variable. I'll pass each colour expression straight to setColor instead of keeping a colour temporary. I considered hoisting speedLines[line][0] into angle everywhere, since dirY and the range test still index it directly. That would be equivalent, but I'm leaving those reads alone to keep the change minimal and to avoid any question of ordering. The draw call keeps identical arithmetic, just with the new names.

There are no edge cases in behaviour, because every expression evaluates in the same order with the same operands. Nothing else in the file depends on these locals, since they are method-scoped. For checking, the pixels drawn during boost should match before and after. That covers both drift and non-drift frames, angles on each side of the 624 and 1416 bounds, and second values at 0 and 50, which give reaches of 6 and 11.